The online class screens use local variable names that don't say what they hold. In the detail screen, `classnames`, `subjectname` and `sectionNames` each hold one value and are cased inconsistently. In the home screen, the link is `linkT` and the two lists are `classItems1` and `classItems2`. Readers have to trace the code to learn what each one means. The names should describe their contents, with no change in behaviour.

In `populateViews`, three strings are read from prefs: the class name, the subject name and the section name. The subject name goes into `tvSubjectName`. `tvClass` shows the class name alone when `sectionId` is empty, and otherwise "class (section)". Two of the variable names are plural although each holds one value, and their casing is mixed. I'm renaming them to `className`, `subjectName` and `sectionName` to match `sectionId`, `subjectId` and the other fields. The home activity needs the same treatment. The chosen URL becomes `meetingLink`. The status-filtered lists become `scheduledClasses` and `ongoingClasses`, so each adapter and visibility check clearly uses the right one.

This is purely a rename. Every pref key, the empty-`sectionId` condition, the " (" + ")" formatting, the zoomLink preference and the empty-state logic stay as they are. The new names are all locals, so nothing outside these methods is affected. A test should pin down that `tvClass` shows the class alone when `sectionId` is empty and "class (section)" otherwise, and that ongoing items still go to `rvOngoingClass` and scheduled items to `rvScheduledClass`.